Every caller of ErrorManager.showError passes the same bare literal 30 as its second argument to mean "fatal, exit". That magic number is scattered across many classes and tools. Readers can't tell what it means, and any change to it has to be hunted down in each file. Callers should state that intent by name instead.

In PSString, both encoding paths, the constructor's getBytes(encoding) and the conversion back through new String(value, encoding), catch UnsupportedEncodingException and call ErrorManager.showError("unhandled exception", 30, e). The same literal 30 shows up in command-line tools like PDFRewrite, PDFScale and PDFDuplicate, in test classes, and in the two-argument overload used by the PPD code. Nothing at the call sites explains it, so the fix is a named constant on ErrorManager, FATAL_EXIT, referenced everywhere 30 appears today. It belongs on ErrorManager because that class interprets the code, and it needs to hold the same value so behaviour stays identical.

This is purely a rename. The messages, the trailing return null in PSString's string conversion, and PDFLangMerge's separate System.exit(1) all stay as they are. I should still check whether any other caller passes 30 with a different meaning before I swap them all. A test only needs to confirm that FATAL_EXIT equals the old value.